The crop-saving tasks build their file names through a small StringBuilders helper, which hides plain string building behind an extra indirection. Building the "crop" name and the "snap_" file name should read directly with standard Java, while the resulting names stay exactly as they are now.

Right now SaveCropTask makes the name with StringBuilders.of("crop") plus the current millis. It then gets the file name from StringBuilders.concat("snap_", name), adding AppState.fileExtension at the end. SaveStartCropTask has the same code. The helper gives nothing that java.lang.StringBuilder doesn't already do. It probably just returns a StringBuilder seeded with its arguments, and that still needs a look before I depend on it. I'll replace each call with new StringBuilder("crop") and new StringBuilder("snap_").append(name), chained the same way as before. That way the result type stays StringBuilder, and fileName.toString() and the rest of each method are unaffected.

The key point is output equality. With millis 123 the file must still be "snap_crop123" plus AppState.fileExtension, in the private "app_Images" dir from getDir. Other callers of StringBuilders need checking before the helper can go. A test should pin the exact file name for a fixed timestamp in both tasks.